When someone changes an invitee's status from the status button, whatever is listening on the button's notify URI gets told of the change too early. The notice can arrive while the new status is still being saved, so listeners may re-read the old state and show a stale list. Listeners should be told only after the new status has been saved. Picking the status the invitee already has should send no notice at all.

Right now the onSelection callback calls setState and then calls notifyChange on notifyUri straight away. setState starts the save on its own AsyncTask and returns at once. So the notice races the save. Observers that query in onChange can read the previous state. There is a second problem: when the picked state equals invitee.getState(), setState does nothing, yet the callback still notifies, which makes observers reload for no reason. I could make the save synchronous, but that would put database work on the UI thread. Waiting on the task from the callback has the same cost. The save task already has an onPostExecute that runs on the UI thread after doInBackground finishes and calls setupStatusButton. That is the natural point to notify, so I move the null-checked notifyChange there, right after the redraw.

With the notice inside setState's state-differs branch, a no-op pick sends nothing, and I update the comment to say so. A null notifyUri is still skipped. The test should hold the save back in the task queue until the pick is made. It registers an observer on the notify URI beforehand and checks that the state read inside onChange is the new, accepted one.